The app's Kotlin null-check calls are out of step with the Kotlin runtime library the project builds against. The personal-details click handler, like several observers and listeners, checks views and values with a helper that library probably lacks, so these paths cannot build or run. They should use the null checks that are actually available.

In case 1 of the click listener, the code looks up etPhone through findViewCached. It calls Intrinsics.checkNotNullExpressionValue on that view before reading its text. If AppUtils.isValidPhone rejects the trimmed number, it looks up the view again and checks it the same way before setting the error. The Kotlin runtime library we link probably does not provide that helper name, only the older checkExpressionValueIsNotNull. So the call fails to resolve, or fails at runtime when the handler runs. Upgrading the runtime library would reach every dependency, which is more than this needs. Dropping the checks would let a missing view surface later as a bare NullPointerException on getText, not as a failure that names "etPhone". Switching to the older helper probably keeps that intent and the same message argument.

The same swap is needed everywhere. That covers the payment, order and rating observers, and the login listener, which also uses checkNotNullParameter and needs checkParameterIsNotNull. A test should check two things. An invalid phone number sets the error on etPhone without a linkage failure. A missing view fails with a message naming "etPhone".